Opening the create/edit case screen for an existing case can fail when some of the case's data is missing: a case with no upper or lower appliance, no patient last name, no note or no return date. A missing fragment tag or message text causes the same failure. The screen should accept that these values can be absent and show the case anyway, without crashing or forcing callers to make up placeholder values.

The View contract in CreateNewCaseContract declares non-null parameters for setReturnDateOn, populateLowerAppliance, populateUpperAppliance, populatePatientLastName, populateNote and showMessage, and a non-null return type for getFragmentTag. The data behind these calls is often nullable. The case's last name is probably nullable, since the search filter reads it through a safe call. The appliance also comes back nullable from IAppliance.getDataAppliance. Kotlin checks non-null parameters on entry, so a null from the model fails at the call. The only ways around it today are `!!` or made-up defaults at each call site. So I'm making those parameters, and the fragment-tag return type, nullable in the contract. populatePatientName and populateGender stay non-null, because a case needs a name, and getEditCaseID, getGender and getNote keep their non-null returns.

I'm not turning nulls into "" in the presenter. An empty note or an empty date string is not the same as "none". A missing appliance should probably clear its display rather than show a fake value. The View implementation has to change its overrides to match. It also has to handle null in each one: clear the text field, reset the appliance chooser, leave the date label at its default, and skip a null message. Any caller of getFragmentTag now has to handle null too. A test should load a case with a null last name, note, return date and appliances through the presenter. It should check that the view receives those nulls and nothing throws.